The developer page that the permission page opens should offer rows that share the zipped logs and switch debug logging, with the page closing after the restart tip shows. Today its clickable setting items cannot act on the page they sit on.

Right now SettingItem.action is typed as ResultCallback? from app.callback, with the click-only constructor taking a non-null ResultCallback and the primary constructor a ResultCallback?. A callback like that carries nothing about where the tap happened. Sharing the zipped logs needs a Context to build a content URI and start the chooser. Flipping debug logging needs one to write the preference and to close the page. So I'm changing action to a nullable (Context) -> Unit. The adapter or activity can then pass itself in when a row is tapped. I could instead keep ResultCallback and have each action grab an application or static context. That hides the dependency, though, and it can't finish the current activity. A plain Kotlin function type also makes call sites lighter lambdas and drops the app.callback import.

Anything that builds SettingItem with a ResultCallback, and the click dispatcher that invokes action, has to move to the new signature. Both probably need a look. Selectable items keep action null by default. The test should tap "分享日志" and check that the chooser's stream URI uses the app's file provider authority and that xlog.zip holds app.xlog. It should then tap "开启/关闭日志" and check that the isAppDebug preference flipped and the page is finishing after one second.